Several Robolectric test classes each sign in through MainActivity's login form in their own way. AdminTest has a private helper, ProxyPoolTest and ServiceSettingsTest inline the steps, and they locate the fields differently. Signing in should go through one shared path, so that a change to the login form only has to be handled in one place.

AdminTest has a private static signIn that builds MainActivity with Robolectric and types the name and password into the EditTexts at body children 2 and 4. It then clicks "登录" through Host.click. ProxyPoolTest does the same inline, finding fields by the labels "用户名" and "密码". ServiceSettingsTest uses its own fill helper instead. So there are three copies of one flow with different field lookups, and any change to the layout has to be tracked in each of them.

I'll move AdminTest's version into Host as a static signIn(name, password) that returns the activity, since Host already holds shared helpers like click, until, find and text. Inside Host it can call click directly. Host needs the EditText and Robolectric imports, and the other two tests drop their now-unused Robolectric import. ProxyPoolTest calls the helper unqualified, so it probably imports Host statically. That is worth checking. AdminTest still reaches child 4 directly to retype a wrong password, which is fine. The tests keep asserting as before: the empty-password toast, the reader being refused, and the admin reaching the screens.